The listener that receives location fixes for chat location sharing is named ShakeLocationListener. That name points to a shake feature, not chat, so it misleads anyone reading or searching this code. It should be renamed so its purpose as part of the chat location flow is clear.

LocationPermissionCallback holds a BaseChatActivity. Once permission is granted it shows the positioning toast and calls LocationService.getInstance().requestLocation, passing a new ShakeLocationListener built around itself. If that throws, it shows the chat location error toast. The class comment says the listener reads back the type and tag. So the listener only serves this chat flow, and "Shake" is probably left over from a copied or repurposed flow. It hints at a behavior that has nothing to do with this code.

I'm renaming the class to ChatLocationListener, along with its constructor and its file. Then I'm updating the reference in the class comment and at the requestLocation call site. Nothing else about it changes: it still implements LocationCallback and holds the owner callback. Any other references to ShakeLocationListener, such as other call sites, proguard rules, or logs, still need a search. The behavior should be identical, so the check that matters is that the project compiles and the location-sharing flow still delivers a fix.